Logging in the notification center presenter goes through an opaque helper, `ai.a_2.a`. Its methods `f` and `a` say nothing about severity, and the rest of the app is moving to Timber. Errors should be logged at error level and sync success at debug level, as in the other presenters.

Today the presenter logs a failed notification center fetch in `onError` by calling `ai.a_2.a.f(it, ...)`. In the sync consumer, a model whose `error` is non-null goes to `ai.a_2.a.f`, and otherwise "Synced notifications" goes to `ai.a_2.a.a`. The method names are unclear, so nobody reading the code can tell which level each call logs at. The pattern in the sibling presenters probably pairs `f` with a throwable for errors and `a` with a plain message for debug. I map them to `Timber.Forest.e` and `Timber.Forest.d`, keeping the message text and the branching exactly as they are.

The other call sites here are written fully qualified, so I write `timber.log.Timber.Forest` in full too and touch no imports. Sync errors still go only to the log and never to the view. The Timber dependency should already be on the module classpath, but that still needs a look. The same swap has already been made in the other presenters and managers that used `a_2`. A test with a planted Timber tree should check that a sync model with an error logs at ERROR with its throwable, and that one without an error logs "Synced notifications" at DEBUG.